When `initConfig` is called again while a config load is still running, the second call starts another full load. Callers can trigger overlapping loads that way. Overlapping calls should share the one load already in flight. The view model also holds a progress dispatcher that is never released once the view model is cleared. That should be released too.

Today `initConfig` clears `initialized` when `reset` is true and returns early only if `initialized` is already set. After that it logs and loads, and it sets the flag only when `loadActivityConfigs` returns without throwing. During a load the flag is still false, so a second caller passes the check and starts a parallel load. I'll also return early while `isLoadingConfig` is true, so the running load alone decides the flag. I prefer this to serialising callers behind a lock, which would make the second caller wait until the first load finishes. The other idiom view model gets the same guard, which keeps them consistent.

There is an edge case. A `reset` call made during a load clears the flag and then returns, and the running load sets it again on success. `isLoadingConfig` probably has to be cleared in a `finally` block, or one failed load would block every retry; I still need to check that. Tests should pin down three things: concurrent calls trigger a single load, a failure leaves `initialized` false so the next call retries, and clearing the view model closes `progressDispatcher`. That close mirrors the `onCleared` handling in the other view models. Work still queued on that dispatcher after clearing needs a look.